When an attachment download starts and the first files finish very quickly, the progress shown for that item is wrong. Early completions are missed or miscounted before the item knows how many files it expects. Progress should read 1/N, 2/N and so on up to done, whatever the download speed.

Right now the download-start handler in ActivityTidDetail calls mApp.addDownloadTask(list) first. Only after that does it put the fresh, empty id set into DownLoadUtil.dlMap under the tid, register the expected file count, and post the runnable that sets up the progress bar. If the executor runs the batch at once, a file can report completion before its tid has an entry or a total. That report is then lost or counted against nothing. The same ordering shows up in FragmentMainNavLayout, AuthroListAdapter and StickNavListViewAdapter, so all four need the same fix.

The simplest fix is to enqueue the task last, after dlMap, the count and the bar's maximum are in place. I'd rather not make DownLoadUtil tolerate progress for an unknown key, because that still leaves no total to count against. One thing I can't fully rule out is that the bar's maximum is set inside a posted runnable rather than inline. If so, it may still need a look for ordering against progress updates that are also posted. A test should force the executor to run the task synchronously. It should then assert that the state sequence for a three-file item is download, waiting, 1/3, 2/3, 3/3, open.